On the search screen, saved history rows each show a current temperature that is fetched in batches. Only the first batch of rows ever updates on screen. Rows in later batches still get their temperatures stored, but their visible row is never refreshed, so they keep showing the loading state until something else rebinds them. Every history row should update once its own temperature arrives. The screen also has to keep compiling now that the shared preferences, the adapters' click callbacks and the Retrofit await helper are used in property form across the other activities.

Today the history list fetches temperatures by splitting `locations` with `chunked(CHUNKED_SIZE)` and walking each chunk with `forEachIndexed`. The comment says twelve locations become chunks of 5, 5 and 2. Each location launches its own IO job, calls `apiService.currentWeather2`, stores the result and then posts `historySearAdapter.notifyItemChanged(index)`. That `index` is the position inside the chunk, not the position in the list. Every chunk therefore only ever notifies positions 0 up to the chunk size minus one. Rows from the second chunk onward are never refreshed by this path. Worse, the first rows get redundant refreshes that happen to land on the wrong locations.

The fix that fits this structure is to carry the chunk's own index from the outer loop and compute the adapter position as `chunkIndex * CHUNKED_SIZE + index`. This is exact, because `chunked` produces full chunks of `CHUNKED_SIZE` except for a shorter final one, so the offset formula holds for the last chunk too. I could instead look the location up in the adapter's data by id. But that costs a search per result and depends on the adapter's list matching `locations` in order. Since `locations` is what feeds the rows, the arithmetic keeps the same assumption the code already makes and needs no extra state. If the list is changed by a delete while fetches are in flight, positions may drift. That is true today as well, and `notifyItemChanged` on a stale position only rebinds whatever row sits there.

The rest of this screen has to follow an API move happening across the activities. The preference accessors are used as properties instead of getter calls, as in `prefs.isUpgraded.get()`, `prefs.isTempC`, `prefs.latLocation`, `prefs.longLocation`, `prefs.cityDefault`, `prefs.isShowDeleteHistory` and `prefs.isShowRemoveHistory`. The adapters' `setOnItemClick` and `setOnDeleteItemClick` become assignments to `onItemClick` and `onDeleteItemClick`. The behaviour of those handlers stays the same: the delete-then-insert that keeps one history row per city, and the `finish()` after a pick.

The Retrofit calls move from `awaitNullable()` to `await()` at all three call sites: the batched history fetch, `syncWeatherWithLatLng` and `syncLastedLocationWithIp`. `await()` probably throws when the body is null rather than returning null. Every site already wraps the call in a `try` that maps any `Exception` to null, so a null body should still end up as null. The temperature fallback and the saved latitude and longitude fallback for the IP lookup would then be unchanged. I still need to check that `currentWeather2` and `ipApi.ip()` are declared with return types that `await()` accepts, since it expects a non-null body type.

Other places still need a look. The activity's Hilt base class and the companion preference and adapter definitions have to expose these property forms, or nothing compiles. Any other caller of the old getter-style preference methods or the old click setters needs the same treatment.

A test should load more than `CHUNKED_SIZE` history entries, for example the twelve from the comment. It should stub the weather call and assert that `notifyItemChanged` is called once for every position from 0 to the last row, and that positions 5 and beyond are reached. A second case should make the weather call throw or return an empty body and confirm that null temperatures are stored and the row is still notified.